The issue list adapters refer to Glide through unclear names such as a request manager type called h_2 and a bare x() call. This makes the code hard to read and maintain, and it does not line up with Glide's documented API. Each adapter should use Glide's public names so the image-loading code reads clearly and matches the rest of the project.

IssueListAdapter2 keeps its Glide request manager in a field typed com.bumptech.glide.h_2, takes the same type in its constructor, and calls requestManager.x() right after storing it. Nobody reading this can tell what x() does without looking into the library. In the other adapters the same pattern plainly maps to Glide's public API: h_2 matches RequestManager, and the call made right after assignment matches resumeRequests(). So I will change the field and the constructor parameter to com.bumptech.glide.RequestManager and the call to resumeRequests(). That keeps the current behaviour of resuming any paused loads when the adapter is built.

I am not adding an import here. This file already uses fully qualified names, so I will keep that style rather than switch forms partway through. Other uses of h_2 or the short method names in this file, outside these hunks, probably need the same renaming and I still need to check for them. Every caller that builds IssueListAdapter2 must pass a real RequestManager, for example one from Glide.with(...). A useful check is that the project compiles and that cover images still load once the adapter is created.